The class that fetches the splash-screen and exit-screen links refers to its HTTP library through short, unclear names (classes such as `m`, `k`, `h`, `n.b` and `s`, and methods all called `a`). Nobody can tell what these calls do, and they likely do not match the library the project actually depends on. Please make both link fetches use the Volley library's normal public API. The behaviour must stay exactly as it is: the same GET request and URL, and the same callbacks on success, on error and on exceptions.

Right now both link-fetching methods get a queue from `k.a(context)`. Each one builds an `h` with method 0, the URL `AppConfig.baseUrl + path + "/" + AppConfig.serviceCode` and an empty `JSONObject`. It passes an anonymous `n.b<JSONObject>` with a method `a(JSONObject)` and an anonymous `n.a` with a method `a(s error)`, then submits with `queue.a(req)`. The shape clearly matches Volley: a request queue, a JSON object request, a success listener, an error listener and an add call. The names just don't say so. Against the real Volley artifact these types don't resolve, and the `@Override` annotations on `a` would fail.

The fix is to map each unclear name onto its Volley counterpart:
- `RequestQueue` from `Volley.newRequestQueue(context)`
- `JsonObjectRequest` with the same arguments
- `Response.Listener<JSONObject>` overriding `onResponse`
- `Response.ErrorListener` overriding `onErrorResponse(VolleyError)`
- `queue.add(req)`

I could instead ship a small compatibility layer that keeps the short names. That would keep the code unreadable and tie it to a nonstandard artifact, so the direct rename is the better choice. I still need to check that the build file declares the Volley dependency.

Behaviour must not drift. I'll keep the literal method 0 instead of switching to a named constant. Both should mean GET, but keeping 0 makes the request plainly identical. The body inside `onResponse` stays the same: it logs, checks for null, fills the lists and calls `onSplashLinks` or `onExitLinks`. The error path still logs `error.getMessage()`, casts `context` to `LinkCallback` and reports null. A new queue is still created on every call. That's wasteful, but it is outside this task, so I leave it alone. The outer catch block also stays as it is. One thing the compiler checks here is that the overridden method names and parameter types match Volley's interfaces exactly, and both methods need the same edits.

A test should pin down three things for each method:
- it sends a GET to the expected URL,
- a successful JSON response reaches the matching callback on the `LinkCallback` context,
- a `VolleyError` leads to that callback being called with null.

That last check should be repeated for both the splash and the exit variants.